The group-creation screen where users pick friends is hard to read. Its state uses names that say nothing: `num` for how many friends are ticked, `resultid` for the member list sent to the server, `resultids` for that list as JSON, and `dataid` for the group id the server returns. Anyone fixing selection or group-creation bugs here has to trace each variable to learn what it holds. Rename them to say what they mean. Behaviour must not change at all: selection counting, the button label, the minimum-member check, the request, and the first group message.

This activity keeps two pieces of selection state. One is an int counter, `num`. It goes up when a list item becomes selected and down when it is deselected, and it drives the right button label: "确定(n)" when above zero, plain "确定" otherwise. The other is a list of strings, `resultid`. It starts with the current user's account and then gains or loses each friend's identify value as they are toggled. On confirm, the code checks `resultid.size() < 3` to enforce at least two friends besides yourself. It then serialises the list with Gson into `resultids` and passes that to `ApiAccount.createGroup`. In the success callback, `dataid` holds `getImResult().getGroupId()` and is used to open the Group conversation and send the welcome message.

None of this is broken. The problem is that the names hide meaning. `resultid` sounds like one id, but it is the whole member list, including the creator. `resultids` differs from it by one letter yet is a JSON string, not a list. `num` does not say what it counts. `dataid` does not say it is a group id. I will use `selectedCount`, `memberIds`, `memberIdsJson` and `groupId`. The JSON suffix matters: it stops anyone from passing the list where the server expects the serialised string, or the other way round.

I thought about merging the counter into the list, deriving the count from `memberIds.size() - 1`. That is probably cleaner, but it changes behaviour in subtle cases. If the same identify were ever added twice, or a removal failed inside the try/catch around `removeIf`, the two values would drift apart differently than they do today. A rename-only change should leave that alone. The same goes for the odd split between `removeIf` on API N+ and `remove` below it. `remove` drops only the first match, while `removeIf` drops all matches. I keep that behaviour as it is, with only the receiver renamed.

Edge cases are about completeness of the rename, not logic. Every reference must move together: the field initialisers, the initial add of the own account, both removal branches, the add on selection, the label condition and its text, the size check, the Gson call, the `createGroup` argument, and the conversation lookup. The lambda `predicate` reads `datas.get(position)` and is unaffected. The comment by the size check says fewer than two people is not allowed while the code compares against 3. That is consistent once the creator is counted, so I leave the comment and the constant alone.

The same cleanup is going on in nearby classes. Callback parameters like `onError(int i, String s)` are becoming `code, desc`, and a listener parameter named `notification` is becoming `listener`. Those are local parameter renames and have no cross-file coupling with this activity. These fields are private, so nothing outside the class should reference them. The compiler will confirm that.

A test should fix the behaviour that must survive. Toggling items should update the button label exactly as before. Deselecting should remove the identify from the member list. Confirming with only one friend selected should show "至少选择两个联系人" and dismiss the progress dialog if it is showing. With two or more friends, the JSON sent to `createGroup` should contain the creator's account first, followed by the selected identifies in selection order.